Tab screens keep their page list and expose a fragment accessor that only tests seem to use. It returns whatever fragment was handed in at setup, not necessarily the page the pager shows. Tests should reach displayed pages themselves, keeping test hooks out of the app.

Right now TabActivity stores the list passed to setupViewPager in mPages, and getFragment(i) returns mPages.get(i).fragment. That is the instance given to PageAdapter. It is probably not the one on screen if the FragmentManager restores pages itself. As far as I can tell, only tests call it: CouponTest reaches the coupon tabs through list.getFragment(0) and getFragment(1), and ArticleTest calls a.getFragment(1) on MainActivity. I still need to check that nothing in app code relies on it before I drop the field and the method.

Keeping the accessor and just fixing it would still leave a test-only hook in the activity. Instead, I'll give the tests a shared helper, page(activity, index), probably in AppTestBase. It should return the fragment the pager actually holds at that index. It has to work for both the TabActivity subclass and MainActivity, and it must handle a tab page that only exists after the tab is selected. ArticleHomeFragment's own getFragment stays as it is. The existing CouponTest and ArticleTest assertions should pass unchanged once they go through the helper.